The shake game screen draws the target shot count with digit images loaded from the blue drawables, yet the field that holds them is still called redNumbers. Anyone reading the drawing or cleanup code expects red digits and is misled, since the resources are all blue_0 through blue_9. The field name should describe what it holds so the code matches what players see on screen. Nothing about behaviour, layout or resource use should change; this is purely about making the naming of the required-count digit images accurate.

Right now ShakeSurfaceView keeps two arrays of ten digit bitmaps each. blackNumbers is filled from the black_0 to black_9 drawables. redNumbers is filled from blue_0 to blue_9. In the drawing method, after the slash bitmap is centred, the tens and ones digits of the required count (required_10 and required_1) are drawn from redNumbers. Their horizontal offset is worked out from the slash width plus one or two digit widths, and that digit width is also taken from redNumbers[0]. The cleanup method later recycles all ten entries of the array.

The problem is only that the name is wrong. The digits were probably red at some point and later switched to blue, and the field was never renamed. There is no functional bug. The mismatch still costs the reader: whoever goes looking for the red digits finds blue resources and has to work out which one is true.

The fix I'm going with is to rename the field to blueNumbers everywhere it appears. That is the declaration, the ten decodeResource assignments, both draw calls including the width lookups in the offset maths, and the ten recycle calls. A more neutral name such as requiredNumbers, based on the role, would also work. I'd still rather match the existing blackNumbers convention, which names by colour, so the pair reads consistently. Swapping the resources back to red drawables would change how the game looks, and that is not what's wanted. Folding the repeated assignments and recycles into loops would be a fair cleanup, but it is outside the scope of a rename, so I'll leave the structure alone.

Since the field is private, every use sits inside this class, so no other file needs to change. I need to catch every occurrence, because a missed one fails to compile rather than doing something quietly wrong. The width references inside the centerX expressions are the easiest to miss. I'll also make sure the array stays sized at ten and that the index expressions required_10 and required_1 are untouched. The resource IDs stay exactly blue_0 through blue_9, in the same order.

Edge cases don't really change. Drawing relies on required_10 and required_1 falling between 0 and 9, and recycling relies on every entry having been decoded. Both hold exactly as before, because only the identifier changes. If the draw method ever runs after the recycle step, that ordering risk is unchanged too, and it would need to be looked at separately.

For testing, there is no logic to pin down beyond the build succeeding. A quick manual check of the shake screen should show the required count drawn in blue, in the same position as before. If there are screenshot or rendering tests for this view, they should still match pixel for pixel. That confirms the rename did not alter any resource or offset.